The emergency-contact submit handler in ElinkmanActivity stores each contact row and the Gson instance in one-use locals before using them once. This is noise. Tidy it into direct expressions so the code reads more plainly, and keep the upload and validation behaviour exactly as it is.

Today the click handler builds an ElinkmanBean for each of the two contact rows into a local (elinkmanBean1, elinkmanBean2) and adds it to list. It then makes a local Gson only to call toJson(list) for SyncHelper.uploadElinkman. None of these locals is read again, so folding each into the call that uses it changes nothing at runtime. The order of construction and serialization stays the same. The same kind of cleanup probably belongs in the other activities that hold a payAuth result or a fresh Intent in a temporary before using it once. I want the style to stay consistent there, but I am not changing any logic.

The validation stays as it is. A row is added only when name, relation and phone are all non-empty. A partly filled row is still dropped silently, and one complete row still triggers the upload. When list is empty, the "请完善联系人信息" toast still shows. A test should check that the JSON sent for zero, one or two complete rows is identical to what the code sends today.